The path-building in DeleteStorageProfileOperationSerializer, and the same pattern in its sibling serializers, goes through a local alias of builder.url that does nothing except add a name. Drop the alias so the serializers read directly and consistently, with identical request output.

Right now serialize creates an HttpRequestBuilder, sets the method to DELETE, and binds builder.url to a local named url. It then checks farmId and storageProfileId with requireNotNull and appends segments through url.path.encodedSegments. The local is used only once, in that call. It adds nothing and splits where the builder is read from where its URL is mutated. The sibling serializers do the same thing under different names (url, urlBuilder, urlPath), so the pattern is inconsistent across files.

I will call builder.url.path.encodedSegments directly and delete the local. I prefer this over renaming the locals to one shared name because a one-use alias is better removed than standardized. Behavior should be unchanged. The null checks still run before any segment is added, and the segment order and encodings stay as they are. I will apply the same edit to the other affected serializers. A test should pin the resulting path, for example /2023-10-12/farms/farm-1/storage-profiles/sp-2, and confirm that a null ID still throws IllegalArgumentException.